The brush-size slider wiring in ManualToolsView is hard to read. The Material Slider type is spelled out by its full package path every time it is used in the touch listener. setOnBrushSizeChanged also needs an extra local variable just to hold the unchecked cast. Please tidy this so the view reads like the neighbouring tool views. Nothing the user sees should change, and the callback contract should stay as it is.

Today the anonymous OnSliderTouchListener on binding.brushSizeSlider names com.google.android.material.slider.Slider in full three times: once for the listener interface and once in each of onStartTrackingTouch and onStopTrackingTouch. The fix is to import Slider and use the short name. An import can clash if another class in the file is also called Slider, so that needs a check. The listener bodies stay as they are: Boolean.TRUE on start, Boolean.FALSE on stop, each with (int) slider.getValue(), and each guarded by a null check on onBrushSizeChanged.

In setOnBrushSizeChanged, the unchecked cast currently goes into a local variable named typed so that @SuppressWarnings can sit on that declaration. I want to put the annotation on the method and assign the cast straight to onBrushSizeChanged. That widens the suppression to the whole method, but the method has only the one statement, so the scope is the same in practice. The other setter below it already carries @SuppressWarnings("unchecked") on the method, so this also makes the two consistent. The cast target stays Function2<Object, Object, ?>, so callers see no difference. I am doing the same cleanup in AutoAiToolView for the DetectObjectModel reference and its setter. Since the behaviour doesn't change, a test only needs to confirm that starting and stopping a slider drag still calls the callback with TRUE and then FALSE and the integer value, and that a null callback is tolerated.